The loading callback is declared with a type argument that callers fill inconsistently: some pass ResponseBeen, others String. Either way, callBackSuccess always receives a ResponseBeen. The captcha SMS request on the modify-user-info screen should use the callback without a type argument, and still toast and start the countdown.

Right now sendVer calls sendCaptchaSms and passes an anonymous LoadingCallBack<ResponseBeen>. Its callBackSuccess takes a ResponseBeen, toasts "验证码已发送" and calls countDown. The advertising and base-info upload screens use the same callback with String as the type argument. Their callBackSuccess still takes a ResponseBeen, so the type argument probably has no effect on what the success handler gets. I'm removing the type parameter from LoadingCallBack, so every anonymous subclass has to change to the plain form at the same time, or the build breaks. This site is one of them, alongside the distribution, advertising and base-info upload screens.

I'm dropping the type parameter instead of making the generic one real, because every handler already works on ResponseBeen directly. Wiring a typed payload through the callback would mean changing all those handlers for no benefit. The body stays as it is. The callback gets `this` as its context, which matters because getMContext on the observer now throws when no context was given. A test should check that a successful captcha send still shows the toast and starts the countdown.